The room draft repository and the service interface it implements are written against reactive types and operators with one- or two-letter names: a type `o`, a type `b_2`, a type `s`, and calls such as `.m`, `.e`, `o.l` and `o.c`. Nobody can tell what a method returns or what a chain does without tracing those names elsewhere. That makes the class hard to review, hard to extend and risky to change. It should use the standard RxJava types and operator names instead, with exactly the same runtime behaviour, so the code reads plainly. The interface, API service and other callers need to match.

This repository is mostly thin delegation. Each method calls `remoteSource` or `photoService` and sometimes maps the result through a mapper. The types are where it gets hard to read. Streaming results come back as `o<...>`, fire-and-forget calls as `b_2`, and the private paging helper returns a raw `s`. Mapping is written `.m(...)` and the side-effect hook `.e(...)`. The empty fallback is `o.l(...)` and the lazy wrapper is `o.c(...)`. Going by how they are used, these are plainly the RxJava 2 `Observable`, `Completable` and `ObservableSource` types, and the calls are `map`, `doOnNext`, `just` and `defer`. The names just don't say so, so every reader has to rebuild that mapping in their head.

I will switch the imports to `io.reactivex.Completable`, `io.reactivex.Observable` and `io.reactivex.ObservableSource`. Every signature gets the real type name and every chain gets the real operator name. I considered leaving the types alone and adding comments, or wrapping them in local aliases. Neither works well. Comments drift out of date, and Java has no type aliases, so a wrapper would add a layer the rest of the code doesn't want. Using the library names directly is the only option that makes the code self-explanatory.

Behaviour must not move at all, and a few spots need care. `fetchRoomsWithRates` wraps `loadCapabilities` in `Observable.defer`. That keeps `draftState` being read and normalised when someone subscribes, not when the method is called, so resubscribing picks up the latest stored page range. Inside, when the range is not satisfiable, the method emits `Collections.emptyList()` through `Observable.just` and makes no request. Otherwise it requests the next page, runs `storeState` through `doOnNext` before mapping with `Holder::value`, and that order has to stay. In `publishDraft`, `onRoomDraftPublished` still runs as a `doOnNext` after the draft is mapped, so it sees the mapped `RoomDraft2`. `loadCapabilities` keeps its raw return shape, now spelled `ObservableSource`, so the call to `defer` still compiles.

This cannot land on its own. `RoomCreationService` declares the same methods with the old names, so its signatures have to change together with this class, or the `@Override`s stop lining up. I also want to check that each interface return type really matches what the repository returns. The remote source and the photo service hand back these streams, so their interfaces, including the API service, need the same treatment. `DataRequester` uses the same paging pattern and short operator names, so it should change at the same time. Any other callers that still name the old types will probably fail to compile and need a look across the project.

Beyond what this class exposes, I need to confirm that RxJava 2 under `io.reactivex` is actually what the build resolves. Then the new imports bind to the library and not to something with a similar shape. The API service also refers to a multipart type by a short name, which looks like OkHttp's `MultipartBody`. That fits the same cleanup.

For tests, a rename-only change mostly needs compilation plus existing coverage. A few behavioural tests are still worth adding. `fetchRoomsWithRates` should make no request until subscribed. It should emit an empty list without touching `photoService` when the page range is not satisfiable, and it should store the new state before emitting the mapped page. `publishDraft` should call the publish hook with the mapped draft. The simple `map` methods should return mapper output, and the `Completable` passthroughs should complete when the underlying source does.